The province detail screen still reads the user token and makes its province-city, follow and unfollow requests through `dataManager`. The rest of the app is moving off that accessor: fragments now go through their presenter, and activities such as the payment screen go through the shared API service. This screen should use the same access point as the other activities so that `dataManager` can be retired.

Behaviour must not change. That covers when the token is read, when cities reload after login, and the arguments each request sends.

Today the activity caches `userToken` from `dataManager.getUserToken()` while reading its extras, and refreshes it only in `onActivityResult` for request code 100. There it reloads cities only when the token is non-null and non-empty, so a cancelled login leaves the page as it was. `loadCities` calls `getProvinceCities` with `proviceId` turned into a string. Follow and unfollow call `concern` and `cancelConcern` with the current city id, the cached token and type 2. Both return early when `currentCity` is null or its id is `<= 0`. All four of these go through `dataManager`, which is the dependency being phased out across the project.

The fragments switch to `presenter`, but this is an activity. `PayActivity` is moving to `apiService` in its own request calls, so that is probably the accessor activities share through `BaseActivity`. I keep the receiver change narrow. Every argument, the RxSchedulers composition, the `ResponseTransformer` mapping and the observers stay as they are. I still need to confirm that `apiService` exposes `getUserToken`, `getProvinceCities`, `concern` and `cancelConcern` with matching parameter types and Flowable return types. I also need to check that no other `dataManager` references remain in this file. If any do, the class won't compile once the field goes away.

Edge cases are mostly about keeping existing guards intact. These are the null or empty token check after login, and the early return for a missing or invalid city. A test should check four things: `getProvinceCities` receives `"12"` for id 12; `concern` and `cancelConcern` receive (city id, token, 2); they are skipped when the city is null or id `<= 0`; and `onActivityResult` with code 100 reloads cities only when the refreshed token is non-empty.